The drive tests repeat the same two-step "long-press a row's details layout, then follow the resulting screen" sequence in several places to select a folder. This duplication is noisy and easy to get subtly wrong. Selecting a row should be one shared step, just like opening a row already is.

In DriveLockTest, lockedFolderShowsItsLock finds the "My Certificates" row, calls performLongClick on its detailsLayout, and then calls App.follow() to settle on the selection screen. DriveTest does the same thing inline in selectAndPick and in selectionEndedByATapLeavesNoAction. That last test also hand-builds a tap on detailsLayout, which is exactly what DriveSteps.open already does. Since DriveSteps already holds the shared row, open and option steps, the long-press belongs there as well. I'm adding a select step that performs the long click and returns the Screen from App.follow(). That return value lets callers assert on the selection actions directly, as selectAndPick does.

Here I import select and replace the two lines with one call. The test ignores the returned screen because it taps "Lock" on the decor view. The assertions stay the same, so the test still pins down that the folder is stored as locked and that its badge appears. In DriveTest the android.view.View import probably becomes unused and should go. I'm also extending open's doc to say that a tap during selection ends the selection.